HttpRequestTask2 sits under baselib.library.http, even though it belongs with the other networking code under baselib.library.network. Every class that makes requests through it should reference it from the network package, so the project compiles once the class lives there and the networking code stays in one place.

This class imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http, alongside imports such as JsonUtils from library.cache and ActivityNavigator and CommonUtils from library.utils. The class is moving to com.obvoto.careasy.baselib.library.network, so this import, and the same import in every other caller across the modules, has to point there or the build breaks. The other callers include activities, fragments, a service-style class and view helpers. Only the package changes. The class name and its API stay the same, so no call sites change.

I could leave a deprecated forwarding class in the old http package. But that keeps two homes for the same type, so I'd rather update the import in each file. Some files list imports out of alphabetical order, so I edit the single line in place and don't re-sort.

Before finishing I still need to check a few things. No file should import the old package with a wildcard. No reflection, ProGuard rule or manifest entry should reference the old fully qualified name. Any other class left in the http package should still resolve. A full clean build of every module is the real test.